In the monthly summary list, tapping a month can open the wrong month's details, or crash, when the underlying month list contains empty (null) entries. The list appears to show one row per month slot, but taps are matched to months through a separate lookup that skips the empty slots. Every row after an empty slot then points at a later month, and the last rows can run past the end. A tap should always open the month whose row was tapped, and tapping an empty month should do nothing.

In getItemCount the adapter walks the months and, for each non-null ItemMonthInfo, runs GonggaFilterUtil.getFilteredItemMonthInfo and appends the result to sourceFilteredItemMonthInfoArrayList. Null months append nothing. The click handler in the view holder, however, calls sourceFilteredItemMonthInfoArrayList.get(position) with the adapter position. Once a null month comes before a row, the lookup list is shorter than the set of rows and its indices are shifted. A tap then picks a later month, or an index past the end of the list. The field's own comment says it holds one entry per non-null month, so the mismatch is built into the design.

My fix is to keep the lookup list aligned with positions. I will append sourceFilteredMonthInfo on every iteration, so a null month stores null. The alternative is to convert position into an index that skips nulls inside the click handler. That means recounting nulls on each click, and it still leaves a list whose indices don't match positions, which is the same trap for the next reader. Keeping one slot per month is simpler. I will also update the field comment to say that null months hold null.

With nulls now stored, the click handler must check for them. It currently dereferences itemMonthInfo.itemBaseInfoArray directly, so if itemMonthInfo is null it should return early without calling onMonthlySummaryClick. Whether null months actually produce a visible, clickable row depends on onBindViewHolder, which still needs a look. A test should use a month list with a null in the middle and check two things: clicking the row after the null passes that row's own month, filtered by isIncome, with the same position, and clicking the null slot fires no callback.